The unlock-PIN screen, where a user types their driver's licence number to unlock their account, no longer builds after the shared modules it depends on were reorganised. Packages moved, and the input field, presenter, back-press helper and dialog styles now expose different names. The screen needs to compile against the current versions while behaving exactly as before: the unlock button is enabled only when the field has text, submission works from the button and from the keyboard, back cancels, and a failed attempt clears the field, re-enables it and shows the error. A regression test should protect that flow.

Today the activity is written against the old shapes of several shared pieces. It imports `Injectable` from `injection`, the back helper `handleBackPressed` from `commonutils.extension`, and `activityViewBinding` from `viewbinding`. It reads the field's inner EditText as the property `inputField.input` and its text as `inputField.text`. It registers the text watcher through `setOnTextChanged { }`, drives the presenter with `start(this)` and `stop()`, and builds the support dialog with `DialogBuilderFactory.Style.Material.Default`. The shared modules have moved on, so each of these references is now wrong, and the screen can't build.

The cause is plain API drift, so the fix is to follow each new name rather than add adapters. The marker is `scopes.Injectable`, matching what the account-deletion, Lorle Vio and compose screens now use. The back helper is `handleBackPress`. The presenter lifecycle is `onStart(this)` and `onStop()`, the same rename the Lorle Vio activity goes through. The dialog style collapses to `Style.Material`. On the input field, the EditText and text become `getInput()` and `getText()`, and the listener becomes an assignable `onTextChanged` property.

For the binding delegate, the new home is `bindingutils.viewBinding`, and other screens import it under that name. Here I'd rather import it as `activityViewBinding`. That way the delegate declaration and every `viewBinding` access in the file stay as they are. Renaming the call site would spread the edit with nothing gained.

I need to be careful that the swap to `onTextChanged` doesn't change when the button turns on. The button starts disabled, and the callback sets `isEnabled` from `it.isNullOrEmpty().not()`. With a setter-style API and a property-style one, the callback should get the same text, but it's worth a look at how the new property fires. If it's called with the current text on assignment, or not at all until the first edit, the initial `isEnabled = false` still covers the empty start. The keyboard Done path and the click path keep their existing text handling. The `onStop` ordering stays put: pending handler callbacks are cleared first, then the presenter is stopped, then super. Both reset paths, the error one and the idle one, still clear and re-enable the EditText through the new accessor.

Beyond this file, the other screens that used the old import locations need the same treatment. That covers account deletion, with its new stage, event and navigation target names, and the Lorle Vio web view and its presenter. Some of those are probably in other modules I still need to sweep.

The regression test should run the real activity under Robolectric, started from `createIntent`. It should check that the button starts disabled and that it enables once text is set on `getInput()`. Then it should mark the network as available through the ConnectivityManager shadow's callbacks, click the button, and idle the main looper in a bounded loop until the field empties. With no signed-in session the attempt fails, so the test should assert that the text is empty and that the input is enabled again. That covers the migrated accessors, the listener wiring and the error reset in one pass.